After the user leaves or deletes a team, the connect screen can crash when the stored selected-team index points past the end of the shrunken team list. The clamp to a valid index currently runs only after the menu has already been rebuilt. The menu handler can also act on a negative index. Menus and the title should always reflect a valid team, with no crash.

In the team-list refresh path, when teamList is non-empty, the code clears menuItems, calls getOptions(), refreshes the adapter and toggles the layouts. Only then does it clamp chooseTeam to teamList.size() - 1 before calling setTeamBean and setting the title. getOptions() probably reads the selected team to decide which menu entries to build. If so, it runs with a stale chooseTeam and can index out of bounds or build options for the wrong team. The fix is to move the clamp to the top of the else branch, so that getOptions, the adapter and the title all see the same valid index. In that branch the list is non-empty, so the clamp gives a value of zero or more whenever chooseTeam was not already negative.

In the menu click handler, the clamp can leave chooseTeam at -1 when the list is empty. The guard there only checks teamList.size() > chooseTeam, and that is true for -1 with any size. So the "skips every action" promise in the comment does not hold, and later code would try to get index -1. I will add chooseTeam >= 0 to that guard. A test should remove the last-selected team and check that the menu and title match the remaining last team. It should also empty the list and confirm that a menu tap does nothing.